The fragment still calls logging and toast helpers under names that the shared utilities no longer use. These are `LogUtils.log` and `ToastUtils.showError`. The fragment should log and show its follow and unfollow failure messages through the consolidated `LogUtils`/`ToastUtils` API, so that the project builds against the unified helpers.

Right now `onUserLoginSuccess` logs through `LogUtils.log`. The follow/unfollow `onError` callback shows its message through `ToastUtils.showError`, falling back to "取消关注失败" when type is 1 and "关注失败" otherwise. The common `ToastUtils` now offers only `show` and `showLong`, for text or a string resource, and other callers are moving to `LogUtils.debug`. So these old names probably no longer resolve. I map `log` to `debug` and `showError` to `show`. `show` uses a short toast, which fits a brief failure notice. I won't use `showLong`, because these are short messages. I also won't keep a separate error style, since the new class has none.

The fallback texts and the re-enabling of the clickable tag stay as they are. `show` ignores a null context and empty text, but the fallback means the text here is never empty. I still need to check this file's imports for the `com.zaltatro.common.utils` package. A test should check that a failed follow or unfollow shows the server message, or the fallback when that message is empty.